The quiz screens keep their progress and score in static fields. Those fields survive when a quiz screen is recreated, for example on rotation, and when a set is opened again. A recreated quiz then shows "1/10" and the set's first question while still holding the old correct, wrong and answered counts, so results come out wrong. Pressing Back starts the list screen but leaves the quiz in the back stack. Each quiz should restart its set and counters cleanly and should finish when Back is pressed.

Today onCreate in the quiz activities sets only the starting index and last index of the chosen set. The other statics are reset only in onBackPressed: correctCount, the wrong/total count, the answered flag and the current question number. onBackPressed starts the main list activity but never calls finish(), so the quiz stays under it. A recreate, or reaching a set by any path other than Back, inherits stale counters while the UI claims question 1 of 10. The fix is to zero all counters in onCreate next to the index setup, and to call finish() after startActivity in onBackPressed. Resetting only in onBackPressed cannot work, because recreation never passes through it. On the last question, Next should also refuse to open the result screen until an answer is chosen, the same as for earlier questions.

The existing test drives a quiz through startSetTwo, which returns only the Activity. To test recreation I need the ActivityController, so I will split out a setTwo helper that returns the controller and keep startSetTwo as a thin wrapper.

The new test answers one question wrongly, moves on, answers the next one correctly, then calls recreate(). It checks that the counter reads "1/10" and that the question is the set's first, at index 10. It also checks that the counter field is 1 and that correctCount, wrong and flag are all 0. The back test should now also assert isFinishing() and that flag is cleared.